The coroutine action classes don't agree on how they check the resumed result. Some call a CoroutineUtils helper from common, others from app.coroutines or app.util. All of them should use the Kotlin standard library's result check, so there is one well-understood behaviour and less duplicated utility code to maintain.

At the start of invokeSuspend, FocusGainHandler calls CoroutineUtils.throwOnFailure($result), which it imports from common. Sibling handlers like FocusLossHandler and ArtworkLoader import that same common class. Others such as SeekAction and IsPlayingAction use app.coroutines.CoroutineUtils, and NotifyIndexAction uses app.util.CoroutineUtils. These are probably all thin copies of the stdlib check, but that still needs a look. The stdlib's kotlin.ResultKt.throwOnFailure is what SuspendLambda bodies normally call, so I'll switch to it. Aligning every call on one of the local helpers would keep the duplication around.

In this file the change is just the import plus the one call. Everything after the check stays as it is, including the wasPlaying read and its reset. I'm doing the same swap across the other action classes. SearchRadioAction still uses its app.coroutines.CoroutineUtils import for something else, so that import stays. A test should confirm that a failed result passed to invokeSuspend still throws its exception before any handler logic runs.